Cached hot-list responses are mixed up. Two requests with different start/end indexes but the same time window read each other's cached data. Two different time pairs whose digits run together the same way also collide. Each distinct request should map to its own cache file, so stale or wrong pages are never shown.

Right now getCahceFile in BaseHotProtocol builds the cache file name from getDocumentKey() plus a dot, then maxTime and minTime concatenated with no separator. startIndex and endIndex are passed in but ignored, so paging through the same time range keeps hitting one file. On top of that, plain concatenation is ambiguous. For example, maxTime 12 with minTime 3 and maxTime 1 with minTime 23 both give "123".

I'll put all four parameters into the name, joined by underscores, so HotProtocol with indexes 0 and 9 and times 200 and 100 yields HotBean.0_9_200_100. Underscores can't appear in the decimal form of an int or long, so a negative value just adds a minus sign and stays unambiguous. Hashing the parameters would also work, but readable names are easier to debug. Old cache files under the old naming become orphaned and are never read again. Probably they should be cleaned up, but that still needs a look.

A test should check that different index pairs give different files and that the example name above matches exactly.